The shared tabbed pager adapter is named DoctorVisitSummaryPagerAdapter. Yet order summary, call plan, promotional plan, IxteBex, prescription and product target screens all use it too. The name misleads readers into thinking it belongs to doctor visits. It should carry a neutral, generic name.

In OrderSummaryFragment, setupViewPager builds a DoctorVisitSummaryPagerAdapter from the child fragment manager and summaryViewModel.getPages(). It sets that adapter on binding.viewPager and links binding.tabLayout to it. The same adapter and the same Page type back CallPlanFragment, PromotionalPlanFragment, IxteBexSummaryFragment, PrescriptionSummaryFragment, ProductTargetFragment and their view models. The class already works as a generic "list of titled pages" adapter, so its doctor-visit name is simply wrong for most of its callers. I rename it to TitledPagerAdapter rather than write a separate adapter per screen, because the behaviour is identical everywhere.

This is a pure rename. Every import, field type, constructor call and every List of the nested Page type has to move together, or the build breaks. That includes the view models, which expose List<...Page> from getPages(). The class file and any remaining references elsewhere still need a look. No behaviour changes, so a compile across all these fragments plus a quick check that tabs still show their titles is enough.